The lessons web screen closes with a "Connection problems" toast whenever anything on the page fails to load, even a single image or script, while the page itself has loaded and is readable. Users lose a working page over a minor resource failure. The screen should stay open when only a sub-resource fails, and should still show the toast and close when the page it was opened for cannot be loaded.

Today the WebViewClient in WebActivity handles onReceivedError the same way for every request. It calls super, shows the "Connection problems" toast, hides the progressBar and goes on to close the screen. It never checks which request failed. The existing test in LessonsTest even locks this in: it builds a WebResourceRequest proxy whose isForMainFrame returns false, passes a null error, and asserts that the activity is finishing. I could filter on the error code, but that would still close the screen for a broken image with a DNS error. I could compare the request URL with the view's URL, but that breaks on redirects. The request already says whether it belongs to the main frame, so I check request.isForMainFrame() right after super and return early when it is false. I also reword the class comment to match.

The test needs both sides. A sub-frame error must leave the activity open (assertFalse on isFinishing). A main-frame error must still finish it. For the main-frame case I pass a real WebResourceError with ERROR_HOST_LOOKUP and a matching description instead of null, since that path now runs the toast and close code with a real error. I move the proxy into a small helper that takes the main-frame flag. It also answers getUrl with a parsed Uri, so anything that reads the URL gets a value instead of null. Whether the older, deprecated onReceivedError overload needs the same treatment still needs a look.